Fragment transactions in the topic page header loader, and in several activities, are built with one-letter calls (`a`, `b`, `c`). It is impossible to tell at a glance whether a fragment is added or replaced, or how it is committed. They should read as standard FragmentTransaction operations with unchanged behaviour.

In `TopicPageLoader`, the detail header fragment goes into `R.id.topic_collapsing_toolbar` under `TAG_DETAIL_HEADER_FRAGMENT`. One path calls `.b(...)` and the other calls `.a(...)`, and both finish with `.c()`. The names are unclear. I need to confirm what they resolve to, probably helpers defined elsewhere that still need a look. The intent should be that `b` is replace, `a` is add and `c` is commitAllowingStateLoss. If `c` were a plain commit, switching would change how a commit after `onSaveInstanceState` behaves, so that mapping matters most.

I'm using the standard `replace`, `add` and `commitAllowingStateLoss` calls rather than renaming the helpers, because readers know the platform API and nothing is lost. The "shown" flag still gets set only after the transaction is committed. The same pattern appears in `BuzzProfileCreatedTopicActivity`, `LatestTrendTopicActivity` and `SearchActivity`, and they need the same treatment. A test should check three things: the header fragment is found by its tag in the toolbar container after either path; the replace path leaves only one header fragment; and committing after state is saved does not throw.